The health details mapper no longer lines up with the bean field types it fills: the heart rate, blood oxygen and pressure item lists and the nap details list probably need to be mutable, and the nap total duration is probably a Float. The mapper should build again and hand each bean its own editable copy of the entity's lists, so later edits to a bean never reach the stored entity.

Today the mapper passes entity lists to the beans in two different ways. The heart rate mapping makes a read-only copy with toList(). The blood oxygen items, pressure items and napDetails are assigned directly, so the bean and the entity share one list instance. The nap total is the plain result of sumOf over nap.duration, whose type depends on duration and is probably not Float. If the bean fields are now a mutable list and a Float, none of these assignments type-check. I want every list copied with toMutableList(). That fits the field types, and it also stops the bean from sharing the entity's list, which a cast or a shared reference would not do.

I keep the existing fallbacks as they are. A null items list still becomes a new ArrayList. A null napDetails stays null. napSumDuration is still set only when the list is non-empty; otherwise the bean default remains. The sum is converted with toFloat() after summing, not per nap. A test should check that each bean list equals the entity's contents but is a different instance, that null items give an empty list, that null napDetails stays null, and that the nap total as a Float matches the sum of the durations.